The process-form tests cover the delay and transfer forms, but nothing covers the finish form end to end. That form needs a finish type picked from the two-level type chooser, and it needs the customer's signature. A test that fills it in, signs it, and submits has no short, reliable way to do either. We want finish-form tests that read as plainly as the others. The first should check that signing twice still submits just the one signature image and an empty photo list. A repeated signature should never leak into the photos.

The shared base class for the index tests already has helpers like type and waitForText. They drive RecyclerView forms and find views by their text. None of them handles the finish form's two extra steps. One is choosing the finish type through ChooseFinishedOrderTypeFragment and its ExpandableListView, xl_first. The other is delivering a signature, which the real signing screen does by saving a pad image and announcing its path over RxBus.

For the type, I'll add chooseFinishType, which takes the activity and the row to click. One catch is that the chooser reads its groups from WorkTypeList_Db, which fills only when the backend's answer for the tab arrives. The form can open before that, so the helper first waits until getWorkOderTypeListOne() is non-empty. Then it clicks the row, finds the chooser via screen, expands group 0, clicks "更换配件", then "灯具", and confirms. I'm choosing to drive the actual list instead of writing into the fragment's fields. That keeps the form's own callback path under test.

For the signature, I could reach into the fragment through reflection, but sending what the signing screen sends is closer to real use. So sign will write a tiny JPEG-looking file, cus_sign.jpg, into the app cache dir and post its path on RxBus code 27. That code is probably what the finish form subscribes to, which I still need to check against the form's subscriber. Afterward the helper waits once so the main looper drains before the test goes on. Since the file is rewritten each time, calling sign twice is fine, and that repeat is exactly the case worth covering. This needs the File, IOException, Files, RxBus and WorkTypeList_Db imports.

The first test built on these signs twice, submits, and expects one submit_process_order body. That body should hold "signatureImage":"9001" and "processImage":[]. That pins down that a second signature replaces the first rather than turning into a process photo. Alongside it, a delay test checks that an over-long number is rejected with "延长时间格式不正确" and that nothing is sent.